On the review screen, tapping "rate" on a device with no app store crashes the app, because nothing can open the store link. The app should tell the user there is no store and still move on to the levels screen as usual. A test should cover this path next to the existing "later" path.

Right now LeaveReview's rate handler builds an ACTION_VIEW intent for the market URI and calls startActivity on it directly. A delayed Handler then starts Levels ten seconds later. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies, so the delayed Levels launch never happens. I'll catch that exception around startActivity and show a short toast using a new no_store string. I leave the postDelayed alone so Levels still opens after the wait, whether or not the store opened. That is simpler than checking resolveActivity first, and it keeps a single path to Levels.

In ScreensTest I'll extend reviewScreenGoesOnToLevels. After the existing "later" check, I make the shadow application check activities, so the market intent finds nothing and throws. Then I click R.id.rate, assert that the latest toast matches R.string.no_store, idle the main looper for ten seconds, and assert that Levels was started.